The login screen and the surrounding user-centre, SNS and location classes carry comments that mix Chinese and English and mostly restate what the code already says: who calls the screen, what a field means, what a method does. They are hard to keep in step with the code, and nothing checks them. We want these classes to read as plain code without the Javadoc blocks and inline remarks, with a consistent layout. The app's behaviour must not change at all: login, cancel, registration hand-back and the other screens should work exactly as they do today.

LoginUI currently opens with a long Javadoc that describes its two kinds of callers. Screens such as HomeUI pass "notloginfalg" and wait for RESULT_OK or RESULT_CANCELED. WelcomeUI passes "BName", "flag", "isCancle" and "showbackextra" and waits for nothing. The fields fromWelcome and canCancel have their own doc lines. Inline remarks and a doc comment explain four things: registTv is hidden when Constants.msisdnType is 10, a required login closes the app through finishAffinity, goEntryModule mirrors WelcomeUI, and a successful registration brings the phone number back. Every one of these describes logic that sits right beside it. The other classes I am touching, including ChangePhoneUI, AccountCompleteUI, BaseResponse, Response, OutLogin, GpsService, UserInfoUI and the two YY list screens, have the same kind of mixed-language commentary.

The trouble is upkeep rather than correctness. Comments written in two languages that paraphrase the code tend to drift, and a reviewer has to check both the prose and the code. I could translate them all into one language or trim them to the public API. But most of them are on private helpers or simple getters, where the name already says enough, such as isSuccess, cancel, loadComments and quitCircle. Translating them would keep the duplication. So I remove them outright and apply that the same way across every file I touch. Field comments become blank lines between fields, and the blank line after each class declaration goes.

The important edge is that no executable line moves. In LoginUI that covers several spots. The EXTRA_* constants stay. The msisdnType == 10 visibility check stays. In cancel the SDK_INT >= 16 branch still calls finishAffinity. goEntryModule still reads the shell id and sets the module id. onActivityResult still checks REQUEST_REGIST, RESULT_OK and a non-null data before it reads ResigerUI.EXTRA_PHONE. In GpsService the early sendLocation(lastKnown) and the check in onProviderDisabled that both providers are off must keep their exact conditions. OutLogin.isWithoutPassword and Response.isSuccess keep their null guards.

Some knowledge does leave with the comments. The most notable is the extras contract between WelcomeUI and LoginUI: what "isCancle" means, and that leaving a required login exits the app. The constant names keep part of it. Whether that contract should be written down somewhere else, for example in the callers or project docs, still needs a look. The same goes for the JSON shapes the response beans described, such as code 1 meaning success and HasPassword 0 meaning an old user without a password. The code still encodes those shapes, but the examples are lost.

There is nothing new for a unit test to assert, because the behaviour is meant to be identical. The check is that the project builds and that the existing flows behave as before. A login started from WelcomeUI that may be skipped should still go on to the entry module when cancelled, and a required one should still close the app. A caller such as HomeUI should still get RESULT_CANCELED on back. A registration that returns a phone number should still fill in phoneEt.